Several constructors in the Result class and its subclasses use parameter names like obj, str, t and i that say nothing about what they carry. Rename them to meaningful names so readers can follow what is stored or ignored, with no change in behaviour.

Today the Result constructors take parameters named obj, str and i. Loading takes t and i, and Failure takes message, value and i. The bit test on i decides whether the value is replaced by null. Loading ignores both of its arguments, and Failure drops its value and passes only the message upward. With these names, the comment about bit 0 of the mask is hard to connect to the code. It is also unclear which argument is the message. I am renaming them to value, message and mask, which match the names Failure already uses and the comment's own wording. I am not restructuring anything, because the point is readability only. Behaviour must stay the same: bit 0 of mask still nulls the value, and Loading still passes null and 2.

The same cleanup probably runs through related files, such as observers whose onChanged parameter becomes value, and adapters and sheets with generic local names. Those files still need a look to keep the naming consistent. Renaming parameters does not affect callers, because Java binds arguments by position. A test should check that Result built with mask bit 0 set holds null, that Loading holds null, and that Failure holds null.